A block quote or admonition nested inside a list item, column, definition list or tab renders without its contents. For example, a list item holding a quote and a note shows the frames but not "Quote in item" or "Note in item". Top-level quotes and admonitions render fine, so the failure only appears when they are reached through a compiled container. Nested content should appear exactly as it does at the top level, because losing it silently hides text. The admonition should also decide whether it has a body from the same children it actually draws.

PaintCompiledBlock is the content callback for compiled models that hold InternalRenderBlockModel values. It wraps each one in a LayoutRenderBlockModel with zero rects and leaves children at its default, which is empty. PaintRenderBlock then paints block.children. In the quote-style branch, an empty block.children means nothing is drawn inside the frame. In the admonition branch, the check reads renderBlock.children, which is non-empty, but the Column paints block.children, which is empty. So the Column opens with nothing in it. Either way, nested containers inside list items lose their content. The existing comment already flags the admonition mismatch.

Making PaintRenderBlock fall back to renderBlock.children would mean painting render models where layout models are expected, and it would spread the mismatch further. The cleaner approach is to give the wrapper real layout children. The layout module already has layoutBlock, which maps an InternalRenderBlockModel to its InternalLayoutBlockModel. I'll make it internal instead of private and call it in PaintCompiledBlock. If the result is a LayoutRenderBlockModel, I take its children; otherwise I use orEmpty(). Paragraphs and other leaf blocks map to other layout types, where children are irrelevant, so the safe cast covers them. I'll also switch the admonition check to block.children so both branches test what they paint, update the quote-branch comment that flags the admonition mismatch to match, and rewrite the PaintCompiledBlock doc so it no longer says children stays at its default. The zero rects are still unused on this path, so they can stay.

A test should build a Document with a ListBlock containing one ListItem that holds a BlockQuote and an Admonition, each with a paragraph. It should compile the document with DefaultRenderModelCompiler and paint the single resulting block through PaintBlock inside a LayoutRenderBlockModel. Then it should assert that both "Quote in item" and "Note in item" are shown. That covers both branches through the compiled-container path. Whether layoutBlock needs anything beyond its identity and the block probably deserves a quick look.